Duplicate-notification detection misbehaves when the previous notification's title contains a colon. Instead of the colon being stripped, the cleaned title gets corrupted, so it no longer matches the new title. Such repeats slip through the check. Titles with colons should compare correctly.

In NotificationPostedResult, the last notification's title is trimmed into oldNotDuplicatedTitle and then cleaned into oldNotDuplicatedTitileClear. That cleaned value is used to build oldNotDuplicatedFullClear ("title: text") and is probably compared against newTitleClear. The cleanup calls replace(":", oldNotDuplicatedTitle), which puts the whole title in place of each colon. So "A:B" becomes "AA:BB" and the cleaned title stops matching. Titles without a colon pass through unchanged, which is probably why this went unnoticed. The fix is to replace the colon with an empty string and keep the null-safe calls and the trailing trim().

Only this expression needs to change. The full string still adds its own ": " separator. Whether newTitleClear should strip colons too is worth a look. A test should check that a previous title "Foo:" cleans to "Foo", that "A:B" cleans to "AB" and no longer doubles, and that a null title still produces an empty prefix.